In the collected-emotion edit screen, newly added emotions show the full-size image as their thumbnail instead of the small mobile version. Also, the leading "add emotion" cell sometimes shows a selection marker. Both should look right: small thumbnails, and no marker on the add cell.

When an uploaded emotion's file URL comes back, the code builds `emotion.thumb` by inserting "_mobile_small" at the computed index. Right after that branch, it sets `emotion.thumb = fileUrl` unconditionally, so the computed thumbnail is always thrown away and the full image URL is used. The fix is to drop that overwrite so whichever branch ran decides the value. I'll probably check that the smaller variant exists on the server for every URL shape both branches produce.

In the adapter, position 0 always shows `host_btn_add_emotion` and never reads `mEmotionList`. But it leaves `ivSelect` untouched. A recycled holder that last showed a selected emotion can therefore carry a visible select icon onto the add cell. I'll hide `ivSelect` explicitly in that branch. A test should confirm that the add cell never shows `ivSelect` after scrolling or after toggling selection, and that saved emotions get the "_mobile_small" thumb.